Once the battle count lands on 6, 13, 20, 27 and so on, the game keeps forcing the player back to screen 45 with the shop marked not ready. This is not just a single trip as that day ends. The player should go there once, at the end of that day, and then be free to move on.

In the game loop in `run`, the check for `battleCount != 0 && battleCount % 7 == 6` sits after the enclosing block closes. Only the check for every 30 battles follows it. So it runs on every pass, whether or not that block's condition holds, and nothing else stops it. While the count stays at one of those values, each pass sets `shopReady` to false and `screen.current` to 45 again. That probably pins the player on that screen or pulls them back to it.

The fix is to move the check inside the enclosing block, just after the inner branch that already sends the player to 45 with `phase` 2. That way it only fires when the day actually ends. I could add a separate "already sent" flag instead, but the existing block already marks the moment I need, and a flag would be more state to reset. The 30-battle floor check stays where it is. A test should pin down that at count 6 the player reaches screen 45 once and later passes don't force them back. It should also check that counts like 0 or 7 never trigger it.